The Robolectric activity tests each repeat the same setup and polling boilerplate. Every class starts the test server in its own @BeforeClass. Every class sets the MacAddress headers by hand, and some set the Mac-specific headers too. The player tests copy the same H.264 decoder registration, and every class loops the main looper in its own wait-until-true helper. The copies can drift apart, and they make new screen tests tedious to write. I want each test to state only what it checks, with the logged-in state, decoder and waiting supplied once by the shared test server helper.

Right now MainMenuActivityTest starts TestServer in a static @BeforeClass. Inside the test it calls Common.setHeaders with a singleton MacAddress map from Tools.getMacAddress(). After clicking livetvItem it calls TestServer.waitFor with a lambda that idles the main looper for 50 ms and then checks whether a started activity is pending. GuideActivityTest has the same shape. LiveMainActivityTest and MainActivityTest also register the avc decoder through ShadowMediaCodecList and ShadowMediaCodec, and each keeps a private run(BooleanSupplier) that wraps waitFor. MainActivityTest additionally calls setHeadersMac.

The fix is to move these pieces into TestServer. A loggedIn() call starts the server if needed and sets the headers. A registerAvcDecoder() call covers the player tests. A run(BooleanSupplier) call idles the looper and polls. Each test class then calls loggedIn() from a per-test @Before instead of a static start. I prefer a per-test call because Robolectric's shadow state, including headers and registered codecs, may not last across tests. Putting it per test means every test sets it up again. That assumes starting the server is idempotent, which I still need to confirm in TestServer. loggedIn() should set both header maps, because MainActivityTest needs setHeadersMac and the other tests should not be affected by that.

For MainMenuActivityTest, the unused imports go away: Looper, Common, Tools, Duration, Collections and BeforeClass. The assertions stay the same, so the test keeps pinning that the live TV tile starts TvPlayingActivity with the channels served from api/channels. Other screen tests not covered here probably need the same treatment.